In the attachment screen's thumbnail strip, a row whose picked file has no local URI, for example because the file was deleted, can show the wrong highlight. Tapping it can also act on whatever item that recycled row showed before. Highlight and click should follow the row's current item.

In the image holder's bindItem, the call to updateSelection sits inside the check that mediaAnswer.getLocalUri() is not null. When the URI is missing, the method does nothing, so the recycled view keeps the selection state, and probably the click behaviour, from its last binding. The other holder type has the same structure: its updateSelection call sits inside the branch that posts the artwork, so it is skipped whenever that branch doesn't run. Keeping a stale picture in the view is tolerable. A stale highlight and click target mean tapping the row does the wrong thing.

My fix is to move updateSelection out of the conditional in both holders. Image loading stays guarded, and selection always runs for the current adapter position. I am not going to add a placeholder or clear the image; that is a separate concern. A test should pick several photos and delete one picked copy's file. It should then tap another row, tap back on the missing-file row, and assert that the view pager returns to that index.